In ClockTest, several throwing helpers first store a new Exception in a local variable and then throw that variable, only for it to be caught at once and wrapped in a RuntimeException. The temporary adds noise and draws static-analysis warnings. The exception should be thrown directly, with behaviour and messages exactly as before, and the same cleanup applies across the other helper classes.

In ClockTest, the methods throwWrappedFailure, throwChainedFailure, throwNestedFailure, throwRethrownFailure and throwCascadedFailure all follow one shape. Inside a try block they declare Exception ex = new Exception("Failed"), then throw ex. The catch clause (named e, inner or root) rethrows it wrapped in a RuntimeException. The local ex is used only once. Inlining it into throw new Exception("Failed") drops a line per method. The exception type, the "Failed" message, the catch variable and the wrapping all stay the same. I could also drop the try/catch and construct the RuntimeException with the cause directly, as some helper classes do. I keep the try/catch here because these methods deliberately exercise catch-and-wrap, and the change should stay purely cosmetic.

There are no edge cases to worry about: the stack trace still starts at the same method. Other classes such as TimerTest, SampleWorker and ClockProbe have the same pattern and get the same edit. Any test should still pin down that each method throws a RuntimeException whose cause is an Exception with the message "Failed".